The album ("相册") item in the user profile page's options menu is created and matched by a bare number, 39321, written twice. That is hard to read and easy to break, because the two copies can drift apart. Clean this up without changing how tapping the item behaves.

Right now `UserMeFragment` adds the photo menu item with group 0 and id 39321. `onOptionsItemSelected` then looks for that same literal before it runs the `MWTUserManager` nickname check. Nothing ties the two numbers together. If someone edits one and not the other, the item still appears but tapping it quietly does nothing. I'm pulling the id into a single named constant, `MENU_PHOTO`, declared in the class with the value 39321. Keeping the value means any other place that reads the item's id still sees the same number.

For the group argument I'm using `Menu.NONE`. It equals 0, so nothing about behaviour changes. The method already takes a `Menu`, so the import is probably there already, but I'll check. I'm leaving the order value 2 and the icon setup as they are. A test should confirm that selecting the album item still reaches the nickname-check branch, and that an item with any other id does not.